The check that an unknown extension is re-encoded by the same coder that decoded it is copied by hand into several encoders: XER collections, relay-safe enumerated and choice, and PER huge choice. Each copy builds its own error message. The check should live in one place so the encoders behave consistently and the copies cannot drift apart.

Today the XER collection encoder stores coder.toString() once before the loop. For each unknown extension it reads collData.getRelayID(). If the two strings differ, it throws an EncoderException with _relay_error and the message "the extension was decoded by the … but is relayed by the …". The relay-safe enumerated and choice encoders in XER repeat that comparison almost word for word. The PER huge choice encoder does the same but says "unknown extension". The logic is identical in each case, and only the noun changes.

I'll give the coder a checkRelayID(relayID, what) helper and call it from every site. The noun is passed in, so each site keeps its wording: "extension" here, "unknown extension" in PER. The helper itself still needs writing on the shared coder class, and it has to build the same message and exception as before.

In the collection loop the check still runs per extension, after the trace and before writeBytes. Extensions already written stay in the output when it throws, so I'll move that note into the block comment. A test should confirm that a mismatched coder still raises _relay_error with unchanged message text, and that a matching coder relays the bytes.